Image and video download URLs come out wrong on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The file id and size parameters end up in non-Latin numerals, and the server can't use them. These URLs should always use plain ASCII digits, whatever the user's locale.

In BulletinDetailFragment, the original-image URL is built with String.format and no locale. Java then formats each %d with the default locale. On a device set to a locale with its own digit shapes, fileId comes out in those digits. The query parameter f is then probably not something the backend can parse. The same pattern appears wherever the app builds GetOriginalImage, GetImageWithSize or GetVideoWithSize URLs: the category grid, publish rows, the market info detail, rate items, upload thumbnails and trade lead cells. I'm fixing all of them together and not just this one.

I'm passing Locale.US explicitly at each URL format call, which needs a java.util.Locale import. I considered encoding the number with String.valueOf or concatenation, but keeping the format string makes each edit small. The local cache-path formats with %d probably deserve a look too, because they also depend on the locale. A test should set an Arabic default locale and assert that the generated URL contains ASCII digits for f, w and h.